The schedule screen's code is hard to read because it is full of bare literals. Error toasts pass a plain 1 as the duration, with a comment in only one place explaining that it means a long toast. A month-grid cell colour is written as a raw hex value. An index carries a redundant cast, and a listener parameter has a meaningless generated-style name. I want these replaced with the platform's named constants and descriptive names so the intent is obvious. Nothing the user sees should change. The same tidy-up is happening in other activities, so this screen should match them.

At the moment the three save paths in ScheduleTime share the same catch blocks. They handle BackupEmptySelectionError, BackupNameException and BackupComponentException, and each one builds a Toast with e.getMessage() and a duration of the literal 1. Only the first block has a comment saying that 1 is Toast.LENGTH_LONG. The other eight copies leave the reader to know or guess it. The month grid's click handler flips daysOfMonth[(int)position]. The MonthAdapter paints a selected cell with 0xffcccccc and black text. The long-click listener on the main list names its first parameter arg0.

None of this is a bug. The problem is that the numbers say nothing about what they mean. A comment that only explains one of nine identical calls shows how the literal already needed explaining. It also shows how easily the explanation drifts away from the other copies. So my aim is to make every one of those call sites say what it means, without changing what any of them does.

For the toasts I will pass Toast.LENGTH_LONG directly and drop the comment, since the constant now says what the comment said. Toast is already used here, so no import changes. For the selected month cell I will use Color.LTGRAY. That constant is 0xFFCCCCCC, the same opaque light grey, so the rendering is identical. Color is already referenced for BLACK in that adapter, so the import is there. I considered defining private constants in the class, such as a "selected cell colour" field. The platform constants already carry the meaning, though, and SetScheduleActivitySmall in this tidy-up uses Color.LTGRAY as well. Using it here keeps the screens consistent and avoids inventing names.

The (int) cast on position in the month click handler does nothing if position is already an int. Removing it only compiles if that is true, so the compiler will settle it. I still want to look at the handler's signature before I drop the cast. Renaming arg0 to parent in onItemLongClick is purely cosmetic. The body uses position and view, not arg0, so nothing else needs to change, and it matches the parent, view, position, id names being adopted in the other listeners. I will leave the explanatory comments that describe behaviour, such as the one about the live array versus the weekly dialog's copy, because they still say something the code does not.

There are a few edge cases to watch. The duration must stay long rather than becoming LENGTH_SHORT; Toast.LENGTH_LONG equals 1, so it does. The grey must keep its full alpha, because a colour with zero alpha would make selected cells vanish. That is why I am matching 0xffcccccc exactly and not just "some grey". I will not touch the unselected-cell branch or the generic Exception handlers here, since their current behaviour is not part of this tidy-up.

Because behaviour is meant to be unchanged, a test should pin down exactly that. Each of the three exception types, raised on each save path, should still produce a toast with the exception's message at long duration. The two side effects should stay attached to their exceptions: an empty selection still resets the schedule to never, and a name error still restores the default file name. For the month grid, a check that a selected cell's background is 0xFFCCCCCC with black text, and that clicking a day still flips its entry in daysOfMonth, would catch any slip in the constants or the index.